The passport-info screen and the screen that edits one text field of the buyer profile both edit part of the buyer profile and then save it whole, yet each carries its own copy of the same setup. Each creates the same presenter, wires a back button that closes the screen, shows the same "saved successfully" toast and closes after saving, and stubs out the profile callbacks it does not use. The copies can drift apart, so the shared behaviour should live in one place. Both screens must look and behave exactly as they do now.

Today the passport activity extends BaseActivity with YwtBuyerProfilePresenter and implements YwtBuyerProfileContract.View itself. It builds the presenter in initPresenter and declares a private EXTRA_REQUEST key, "request". It wires tv_passport_back to finish() with an anonymous listener. In showSuccess it toasts R.string.saved_successfully and finishes, and it leaves showBuyerProfile and showCategory empty. YwtBuyerProfileModifyActivity carries the same pieces almost line for line, plus an empty uploadImagesSuccess. Its EXTRA_REQUEST is protected rather than private, with the same "request" value. The only real difference between the two is the screen-specific work: the passport number and photo on one, a single text field on the other.

I want an abstract YwtBuyerProfileEditActivity that extends BaseActivity with the presenter and implements the contract view. It holds the presenter creation, the shared EXTRA_REQUEST, the toast-then-finish showSuccess, and empty defaults for showBuyerProfile, uploadImagesSuccess and showCategory. It also gets a small finishOnClick(id) helper, so each back button is one call. I choose a base class over a helper object or delegate because the contract callbacks have to be implemented on the activity itself, and BaseActivity is already generic over the presenter type. A subclass lets each screen override only what it needs. The passport screen keeps its own uploadImagesSuccess, which sets the passport photo on mRequest and loads it into the image view. That now overrides the base's empty default, so its @Override stays valid.

There are a few things to watch. EXTRA_REQUEST becomes inherited and protected in both screens, but its value must stay "request", because whatever code starts these screens puts the request extra under that key. The passport screen's own mRequest field and its REQUEST_CODE_PASSPORT_PHOTO stay as they are. Once the overrides move, the imports for ToastUtils, BaseActivity, Category, BuyerProfileBen and the contract and presenter types become unused in both activities and go.

A test should pin down the behaviour, which should not change on either screen. Tapping back closes the screen. A successful save shows the saved toast and closes. On the passport screen, an upload result still stores the first picture's path in the request and shows it. The modify screen should still save through buyerProfileModify and reject the same inputs it rejects today.